On the master data screens, an item that was just deleted comes back into view when the search box is cleared or holds only spaces. The full list shown by a blank search should match what is stored, so deleted items must stay gone.

After a delete, the screen drops the row and the list shrinks to one row, as expected. The trouble starts with search. Typing a blank or whitespace-only query brings back the full list, and the deleted entry probably reappears. My guess is that the screen keeps its own unfiltered copy of the items for filtering, and the delete path only updates the rows on display, not that copy. The same gap likely shows up in both delete flows: the confirm-dialog removal and the case that marks a record's "Deleted" field. I could patch each delete handler to also prune the copy. Instead I'd make the copy the single source and rebuild the visible rows from it, so no later path can get the two out of step.

Both kinds of blank query need covering: " " and "". Whitespace should count as blank. The tests should delete an item, type each kind of blank query, and check that the list still has one row. The requests tab is getting its own search test at the same time, so the shared search code those screens may use still needs a look to confirm nothing else depends on the stale copy.